In the map activity, the counter that gates the weak-GPS banner is misleadingly named. The field called `currentRouteIndex` does not index anything in a route. It only counts navigation updates so the banner stays hidden during the first updates after start-up. The name invites someone to treat it as a route position, either by reading it as one or by resetting or advancing it along with route steps. It should be renamed so it says what it does. Behaviour must stay exactly the same.

Today the field `currentRouteIndex` is incremented once per navigation update. The comment above that increment already says it counts updates and that the weak-GPS banner appears only from the 20th update on. Inside the tilt-enabled runnable it is read twice, each time with `>= 20`. The first read decides whether the `lastUpdateTime` timestamp can be refreshed when accuracy is worse than 12. The second decides whether `gpsLayout` becomes visible once the five-sample average exceeds 8.0. In the reset block that also clears `recalculating`, `retryCount`, `lastNoteIndex`, `bestDistance` and `stepIndex`, it is set back to 0. None of these uses treats it as an index into route data. The name is simply wrong, and it sits next to real route-position fields such as `stepIndex` and `lastNoteIndex`, which makes a mix-up likely.

I'm renaming it to `navigationUpdateCount` and not adding a new counter beside it. A second field would leave the misleading one in place with the same semantics. Adding a comment without renaming would not help at the read sites inside the runnable. The field is private, so every reference should be in this class: the declaration, the increment, the two threshold checks and the reset. I still need to search the project for any remaining occurrence, including reflection or logging that uses the old name, before I call this complete.

Nothing about the logic changes. The threshold stays at 20, the comparisons stay `>=`, and the reset still happens in the same block. A test, if one is written, should pin that the banner is not shown before the 20th update, can show on the 20th, and that the count starts over after the reset.